The first-launch sequence for the Robolectric tests is defined in several places. It picks United States, then Retail, then waits for the drawer. WebPages and GridPages each have their own launchRetail helper, and several tests inline the same four calls. Any change to onboarding means editing many copies, which can drift apart. I want one shared launch-to-retail entry point that all these tests call.

Right now this test gets its retail activity from WebPages.launchRetail(). Judging by the identical GridPages copy, that helper probably calls AppDriver.launch().get(), picks "United States" in the RegionSelection dialog, picks "Retail" in MarketSelection, and waits for the drawer. MINInAppPurchaseTest, MINAdMobManagerTest, the notifications test and PreferencesActivityTest spell out those same calls inline. The sequence lives in AppDriver primitives, so the sensible home for it is AppDriver itself, as launchRetail(). That beats picking WebPages or GridPages as the owner, because those classes are about page-specific helpers.

In this file I add the support.AppDriver import and switch both test methods to AppDriver.launchRetail(). The WebPages import stays, since tapDrawerRow still comes from it. Elsewhere, GridPages loses its copy. WebPages' copy probably should go too, but that still needs checking for other callers. Every caller must keep starting its ContentServer before it launches. These tests should pass unchanged, which shows the shared helper behaves the same as the old copies.